The image loader class is imported under different aliases in different files: ImageLoader in some, AvatarLoader or ImageLoadUtil in others. Because of this, call sites read as if several separate loaders existed, and it is harder to search for every use or to tell which loader is doing the work. Every file, including this fragment, should refer to the loader by its real class name. Runtime behaviour must not change.

This fragment imports imageloader.ImageLoader2 under the alias ImageLoader and calls ImageLoader.load in four places. Two of them are in setupPreview: the image-lesson branch, and the video branch when lessonModel?.img is not empty. The other two are in the item binding that fills videoPreviewIv, one with the encoded URL and one with imgUrl. Other files alias the same class as AvatarLoader or ImageLoadUtil. The alias hides which class is being called, and a search for ImageLoader2 skips these call sites.

I considered two approaches. One is to standardise on a single alias everywhere. The other is to rename the class. An alias still adds indirection, and a plain ImageLoader name could be confused with some other loader class. Renaming the class would reach beyond a naming cleanup. So I am dropping the aliases and importing ImageLoader2 directly. This touches only the import and the qualifiers at each call site. The arguments stay exactly as they are: the lessonModel?.img ?: "" fallback, the encodeUrl construction and the imgUrl branch. The same edit goes into the other files that use the load, loadImage, loadAvatar and loadRoundCorner calls.

The main risk is a call site that still uses an old alias and then fails to compile. A full build will catch that. I should also search the project for "ImageLoader2 as" to make sure none are left. There is no behaviour to test beyond that. If screenshot or UI tests exist, they should show the same preview, avatar and cover images as before.